Image URLs whose last path segment contains Chinese characters plus a query string load incorrectly. The current encoding also escapes "?", "&" and "=", which corrupts the query, and it turns spaces into "+". Encode only the characters that need it, and don't crash on malformed escapes.

Today the method splits the URL and runs the last segment, temp[length - 1], through URLEncoder.encode with UTF-8. That is form encoding. It turns spaces into "+" and escapes the reserved characters "?", "&" and "=". So when the tail segment carries a query, the query separators get escaped and the server no longer reads them. Switching to Uri.encode with "?&=" as the allowed set keeps those characters and encodes spaces as %20. That lets me drop the java.net.URLEncoder import.

URLDecoder.decode still runs on the raw segment to spot input that is already escaped. It throws IllegalArgumentException on a stray "%" that is not followed by valid hex digits, which would crash image loading. I'll catch that beside UnsupportedEncodingException and just log it. A test should check that a Chinese filename followed by ?a=b&c=d keeps its separators, that spaces become %20, and that a lone "%" does not throw.